Tapping a medium in a folder's grid opens the photo pager, but the grid lists items in a different order than the pager pages through them. Swiping to the next photo doesn't show the item that follows it in the grid. The two orders should match.

Today loadMedia builds a LinkedHashMap keyed by path. It holds first the folder's media from the database, then any file the media store holds there that isn't already present. It returns the values in that insertion order. That order depends on how the database rows and store results happen to come back, so it is effectively arbitrary. The pager probably orders by path, which is why the position the grid hands to openMedium lands on a different neighbour. Instead of changing the pager, I'll sort the list by path before returning it. Keying by path already dedupes, so entries are unique and the comparison is stable. I'll update the doc comment to say the order now follows the pager.

A Robolectric test should insert c, a and b out of order, load the media screen and open the second item. It should then check that the pager's items match the grid's paths exactly and that the current position is 1. I still need to confirm that the pager really sorts by plain path comparison.